The coroutines launched when the unit pair updates, one loading a category's units and one saving its last used pair, currently go through general-purpose lambda classes that switch on an integer between unrelated jobs. They should become dedicated types, with behaviour unchanged, so the flow is easier to follow.

Right now UnitPairUpdateCoroutine does two launches. It starts a LaunchBlock with variant 3 to load the category's units, running alongside resolveUnitPair. Later it starts a SuspendAction with kind 7, through the char[] overload, to save the source and target unit pair. Both classes pick their body from a number, so reading the call site does not tell you what actually runs. I am moving the category-loading variants into CategoryLoadBlock and the unit-pair-saving kinds into UnitPairSaveAction. I keep the same variant numbers and constructor shapes so each call site only changes its type name.

The risky part is argument order. The char[] constructor stores its third parameter as thirdArg and its fourth as secondArg, so I have to keep that mapping. Otherwise source and target would be saved swapped. FragmentResultHandler also launches the loader when a category is picked, so it moves to the new type too. A test should check that the units are loaded for the chosen category and that the pair saved after an update keeps the source and target in the right order.